The board screen and the other activities still wrap every findViewById call in an explicit cast to GridLayout, TextView or ImageView. Current SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Remove that noise across the activities without changing behaviour.

In playboard, onCreate fetches the board container with a cast to GridLayout before filling it with cells. The redraw routine near the end fetches the status line with a cast to TextView before setting it to the note followed by the move and count text. Since findViewById became a generic method returning T extends View, the declared type of the variable drives inference, so the cast adds nothing. The same pattern repeats in choose_belief, MainActivity and OtherGame, and I am cleaning them all in one pass.

The alternative, view binding, would be a larger structural change than this cleanup warrants. Dropping the cast does not alter what happens at run time: a mismatched view type still fails at the assignment, just as the cast would. This does depend on compileSdk being at least 26, which I probably need to confirm in the build config. The only thing a test needs to pin down is that the board and status text still render. No new logic is introduced.